Across the login library, error reporting passes bare numeric codes such as 1002, 1003 and 1007 to ProcessError, and compares server codes against literals like 1001, 1014 and 1015. Nobody can tell from a call site what failure a code means. Typos or mismatched codes slip through easily, and the same meaning is repeated in many screens and dialogs. Every caller, including the user info screen, should refer to errors by a meaningful shared name instead of a magic number. Each screen must still report exactly the same codes in the same situations, so users see no difference.

In UserInfoActivity, every failure path builds a ProcessError with a raw integer. With no internet connection, the screen reports 1007. Several paths report 1003: a response with no "code" field that still fails the success checks, a JSONException while parsing, any other exception, and the outer branch with no response. An empty body reports 1002. Each of these also hides content_body_scroll and shows info_not_available. The numbers carry no meaning at the call site. The same literals repeat in UserSwitchLineActivity, GetTokenSmsDialog and GetTokenPinDialog, so any change to an error's number means hunting for literals across files.

I'm going to put the codes in one shared table of named int constants, in an error package, and import it everywhere. I keep the values as ints rather than turning them into an enum. ProcessError and showErrorMessageHeader already take an int, and server codes arrive as ints from jsonObject.getInt("code"). They are also compared directly, as in code != 1015 and code == 1014. An enum would force conversions at each boundary and change ProcessError's signature, which is wider than this cleanup needs. Keeping `static final int` values means every comparison and constructor call stays the same, just with names.

For this file, the mapping I need is 1007 to GET_DATA_FAIL, 1003 to UNEXPECTED_ERROR_CODE and 1002 to CANT_CONNECT_VALIDA_PIN. The last name reads oddly for an "empty response" case, but the number is what ProcessError uses, so behaviour doesn't change. The only real risk is binding a name to the wrong number. UNEXPECTED_ERROR_CODE must equal 1003 in every place it replaces 1003, and the same holds for the others. In UserSwitchLineActivity I also need AUTHORIZATION_REQUIRED for 1015, CANT_CREATE_SESSION_FOR_LINE for 1014 and SWITCH_LINE_ERROR for 2006. The dialogs need INVALID_LOGIN_DATA_SMS for 1001, INVALID_SMS_CODE for 2666, INVALID_EMAIL_ERROR for 2007, EMPTY_LOGIN_PIN for 3002 and INCORRECT_LINEAPIN_LENGTH for 3006. Comments that cite raw numbers should be updated wherever the literal is now a name.

None of this changes control flow. The visibility toggles and the listeners passed through stay as they are. A test should pin the numeric value of each constant to the literal it replaces, so the table can't drift. It should also confirm that ProcessError still gets those same values on each path: offline, JSON failure, empty body and no response. The switch-line branching on 1014 and 1015 should keep routing the same way.